Two tests in SettingsTest, the one checking that a renamed instance keeps its name after a restart and the one checking that a deleted instance is gone, each repeat the same six-step sequence that activates VDS7654321 as a second instance. If activation of a second instance changes, both copies have to be edited in step, and the tests are harder to read. The shared setup should be written once so both tests state their intent clearly, with exactly the same steps and results as today.

Right now both aRenamedInstanceKeepsItsNameAfterARestart and aDeletedInstanceIsGone start from an activity with VDS1234567 and then run the same steps. They open the settings with open(activity, 26, 21), click 1000, wait for page 9, fill in VDS7654321 with code("VDS7654321") and the password "2468" twice, press the negative button on the dialog raised by button 17, and wait until page 1. The renamed test first calls setName("Home") on the first instance, but that call comes before the sequence, so it does not change the shared part.

I'll move the sequence into a private static helper right after the existing helper that ends by calling await(activity, page), with a short doc comment that says what state it leaves: the second instance is activated and the app is back on the main list. Its arguments are fixed, not parameters. Nothing else in the file repeats it, so a general helper would add knobs with no caller. It throws Exception just as the tests already do.

Each test then calls the helper in the same place the inline steps stood, so the order of events stays the same. The rename test still sets "Home" before the call, and the delete test still sets the user id "alice" afterwards. No assertions change. The check is that both tests pass exactly as they do now. Since nothing here changes behaviour, no new test is needed.